The goal list's scroll listener is created from an opaque class, `androidx.recyclerview.widget.w`, with a bare kind number. Other screens' carousels use the same pattern. This makes it unclear what scrolling actually does. Paging more goals in as the user reaches the end should go through a clearly named, app-owned scroll listener that readers can follow.

Right now GoalListsActivity attaches `new androidx.recyclerview.widget.w(this, 8)` to its list. The class name tells nothing, and the integer 8 silently picks the goal-list behaviour out of a shared switch. SlidersSignInActivity, AppWalkThroughActivity, NewMemberActivity, HomeFragment and TotalCheckInsActivity do the same with kinds 23, 24, 21, 9 and 10. So I'm replacing all of them together with one app-owned `ListScrollListener` in the dashboard package, still keyed by target and kind. That keeps each call site's behaviour without building six separate classes at once.

In this file the change is only the import and the constructor call. Kind 8 must stay 8, because the listener treats 8 as "load the next page of goals when the last one shows" rather than the carousel page-sync used by the other kinds. The listener acts only once scrolling goes idle and casts the layout manager to LinearLayoutManager, which matches the layoutManager set here.

A test should scroll the goal list to its last item and confirm the next page is requested exactly once per idle settle.